The modifier types in the UI code carry unclear names. `Modifier4` is the general modifier interface that every composable parameter takes, and `Modifier3` is the empty default modifier. These names hide what the types are, so signatures like the reset panel's `Render` are hard to read. The general type and the empty default should carry descriptive names everywhere they are used, with no change in behaviour.

`ResetPanel.Render` takes a `Modifier4` and falls back to `Modifier3.INSTANCE` in two cases: when defaults bit 2 is set, or when the modifier is null. Each action label's clickable modifier is also built on top of `Modifier3.INSTANCE`. The same pair of names runs through the other composables: `IconRows.iconRow`, `Buttons.primaryButton`, `StatusViews.errorState`, the `PlayerSurface` helpers and `LiveTvScreenKt`. I am renaming the types to `Modifier` and `EmptyModifier` across all of these at once. A partial rename would leave signatures that no longer match their callers, and the build would fail.

I am doing a straight rename, not adding aliases or wrapper types. That keeps one name per concept and adds no indirection. Behaviour must stay the same. The fallback condition `(defaults & 2) != 0 || modifier == null` keeps its exact form, and only the class of the singleton changes. Some spots use the empty modifier as a concrete local, such as `base` in `LiveTvScreenKt`. There the local can be typed `EmptyModifier` and still be passed wherever a `Modifier` is expected, which probably holds across the project but is worth a compile to confirm. A test should check that `Render` with no modifier, or with bit 2 set, passes the empty singleton to the title text, and that a supplied modifier is passed through unchanged.